On the create-group screen, pressing the keyboard's "next" key in the group name field does not reliably move focus on to the member field ("Name or email"). Someone typing a group name and then a member has to tap the second field by hand. The wanted behaviour is that "next" on the name field puts focus on the member field, and that this is covered by the existing create-group test. That way a later change cannot silently break the keyboard flow while the rest of the create flow still passes.

CreateGroupTest already drives the whole flow through Screen. It opens the app with a main intent and clicks "Start a group". It types "Trip" into "Group name", clicks "Create group", and checks that "Group created" and "Trip" are visible. It then goes to "Groups", opens "Settled groups (1)" and checks for "Trip" again. Nothing in that run touches the IME action of the name field, so the test cannot tell whether "next" moves focus anywhere. Screen offers click, type, shows, texts and settle, but no way to fire a keyboard action or ask which node has focus. I want to add that inside this test rather than grow Screen, since no other file changes with this.

Screen.find on the decor view of screen.controller's window gives me the Compose owner. From its semantics owner I take the root SemanticsNode and flatten the tree breadth-first, appending each node's children to the same list while walking it. To press "next" I look for the node whose Text property contains the label and whose config has SemanticsActions.OnImeAction. I invoke that action's Function0<Boolean> and settle. Going through the semantics action keeps it close to what the keyboard itself triggers, which is better than faking key events that Robolectric may not route to the text field. The cast needs an unchecked suppression because the accessibility action's generic type is erased. If no node matches I throw an AssertionError naming the field, so a renamed label fails clearly instead of passing by doing nothing.

For focus I scan for a node whose Focused property is TRUE and return its text, or "nothing focused" otherwise. The assertion checks that this text contains "Name or email" and uses the focused text as the message, so a failure shows where focus really landed. Reading Text with getOrElseNullable and String.valueOf means nodes without text give "null" and never throw. One edge case is that the label may sit on the field's own node or only on a child, depending on how the screen builds its fields. Contains-matching over every node covers either case.

The existing steps stay the same. Only the step that presses "next" and checks focus is inserted between typing the name and clicking "Create group", and the class comment gains a note about the next key. If the screen does not wire the name field's ImeAction.Next to the member field's focus, this test will show it. Whether the screen does that still needs a look when the test runs.